The offers screen can crash. If the recommendations response body is not valid JSON, parsing it throws before any error handling runs. Separately, the exit broadcast receiver passes the "data" and "method" extras straight to logging, which fails when either is missing. Both paths should stay alive instead of crashing.

In the observer on getRecomendationsOffers, the JSONObject is built from it.string() outside the try block. A malformed or non-JSON body therefore throws a JSONException that no catch handles, and the activity dies. The simplest fix is to move that construction inside the existing try. Then a bad body is treated like the missing-key case the comment already describes: the adapter is not set and the list stays as it was. I keep the existing catch rather than adding a separate guard before it. Whatever that catch does still needs a look so the failure is visible.

In the receiver, getStringExtra can return null, and Log.e does not accept a null message. Calling toString() on each extra logs "null" instead of failing. The comparison still uses the raw values, so a missing extra still fails the match. Tests should pin down that an invalid response body and a broadcast missing its extras both leave the activity running.